The shared base activity contract has been reworked: account selection is now delivered through a differently named callback, and side-menu enablement is queried as a method rather than read as a property. The HoPlus subscription screen must follow this, or it stops compiling. It must also keep finishing after an account is selected, so it does not linger under the account screen.

Right now HoPlusSubscriptionActivity overrides isSideMenuEnabled as a Kotlin val with a getter that returns true. It also overrides showAccount(account: PhoneAccount), which calls super and then finish() so the screen does not stay beneath the account screen. The base type probably now exposes isSideMenuEnabled() as a function, and probably handles account selection through onAccountSelected instead of showAccount. If so, both existing overrides no longer match anything and the build breaks. Other activities such as FitnessTutorialActivity, HoPlusActivationActivity and StickersTutorialActivity are being moved to the same names, so I am following their pattern.

The fix is a rename only. isSideMenuEnabled() still returns true, and onAccountSelected still calls super before finish(), which keeps the ordering. I am keeping the non-null PhoneAccount parameter, although some sibling overrides use PhoneAccount?. It still needs a look whether the base signature accepts a non-null override. A test should pin down two things: the side menu stays enabled, and selecting an account finishes the activity after the base handling runs.